Statistics calls for ad placement requests in the gallery user profile screen go through a helper with an unclear name, `b$1$$ExternalSyntheticOutline0.m`. Readers cannot tell that it adds key/value pairs to the event params and returns the events tracker. The same helper is used in other screens, such as the mutual popup, the likes-for-VIP dialog and the lucky wheel. We want these event-recording calls to read clearly, with the events reported staying exactly the same.

In the gallery profile fragment, two places build a params map with placement_id and, when `advertLoader.getRealPlaceId()` is non-empty, placement_string_real. Each then calls `b$1$$ExternalSyntheticOutline0.m` with "placement_string_requested", real_placement, "block_id", block_id and the map, and chains `.incrementEvent(params)` on the result. The only explanation of that method is a comment in MutualActivity: it fills the map with the event params and returns the events tracker. The name says nothing about that, so every call site is hard to follow.

I'll add a helper with a clear name, `StatsHelper.putPairs`, next to `AdsHelper` in `sg.bigo.ads.a`. It takes the same four strings and map and returns the same tracker, so each call site swaps only the receiver and method name. I'd rather not inline the puts and the tracker lookup at every site, because that copies the same logic into many files. The class with the unclear name can't simply be removed. LikesForVipDialog still uses another overload of it, the one taking a StatisticsManager and a provider, so that file keeps both imports. Only the four-string-plus-map overload moves. This file no longer needs the old import. Other files also use the overload and need the same swap. A test should check that, after the call, the map keeps its earlier entries plus both new pairs. It should also check that `incrementEvent` receives that same map, including when the placement_string_real branch is skipped.